The factory that builds value suppliers implements one provider interface but wraps a different, context-bound provider type, so it cannot take or nest ordinary provider references. It should both be and wrap the same provider reference type, so factories compose without casts or adapters.

Right now ProviderFactory implements ProviderCast but stores and forwards a ContextProvider. Its get() reads kind, maps 0 to 0 and any nonzero value to 1, and returns a new ValueSupplier around that provider on every call. The problem is the mismatch. A caller holding a plain provider reference cannot hand it to the factory, and the factory's own interface is not what it wraps. I plan to make ProviderRef the single type: the factory implements it, and the field, the constructor parameter and the local in get() all use it. I prefer this to adding an adapter between ContextProvider and ProviderCast, which would keep two interfaces in play for what is one role.

ValueSupplier has to take ProviderRef in its field and constructor at the same time. Every place that constructs either class with a ContextProvider, or casts the factory to ProviderCast, still needs a look. The kind mapping and the fresh supplier on each get() should stay exactly as they are. A test should check three things: get() passes the same provider reference through, kind 0 gives 0 while any nonzero value gives 1, and two calls return distinct suppliers.